The love-mall tests (WmjxMailMainActivity) press the tab and back-title views with performClick. That runs a view's listener even if the view is hidden, has no size, or lies under the pager or another view. Today the tests can pass while a real user could not reach those controls. The tests should show that the pager has room on screen and that each tab and the history entry can be tapped where they stand.

Today the tab test builds WmjxMailMainActivity and checks that the goods list is fetched first. It then calls performClick on R.id.axgr and R.id.axqy and waits for the ViewPager2 to reach item 2 and then item 1. The history test calls performClick on R.id.add_app_title_back_root and expects WmjxMailHistoryActivity to start. performClick goes straight to the listener, so it says nothing about layout. A tab of zero height or a title bar hidden under the pager would still pass. The same gap probably exists across the suite, and the other screen tests are moving to the testsupport OnScreen helper. I use that helper here too rather than measuring views by hand in each test. The clock tests used to do that with fixed 1080 by 4000 specs.

I plan to assert first that the pager has room, so the tabs can't take the whole screen. Then I replace each performClick with OnScreen.tap, which presumably lands a touch at the view's place on screen and fails if nothing there would take it. The waits for the current page and for the started activity stay as they are. A tap may hand off its work asynchronously, so Net.tapLater and Net.until still matter. The tests should pin down that each tab shows its own page and that the title root opens the history screen through a real tap.